The Glide calls in the gif content adapter use short, unclear method names (c(), i0(false), h(...), j(), a0(...)) instead of the library's normal API. This makes the image-loading setup hard to read and maintain. I want the same options expressed with Glide's standard, readable method names.

In the constructor, requestOptions is chained through c(), i0(false) and h(R.mipmap.package1). From context these read as centerCrop, skipMemoryCache(false) and an error image. In the bind code, j() sits between with() and load(), and a0(drawable) takes the freshly built GradientDrawable. Those positions match asBitmap() and placeholder(). I'll spell them out under those names, keeping the arguments and call order as they are, so behaviour should not change. The sibling indicate adapter has the same pattern with a 60dp radius, so I'll update it the same way to keep the two consistent.

One thing I notice but won't change here: the next line in the constructor reassigns requestOptions to RequestOptions.bitmapTransform(transformation). That probably discards the centerCrop and error settings. It's a separate question and needs its own look.

A check should confirm that items still load as bitmaps, that the rounded radial placeholder appears while loading, and that images still show rounded corners.